In the table entry class, and in several sibling entry classes, the loop and switch variables that hold enum attribute constants are named after the wrong entry kind. The table code calls its variable "attachmentAttribute", and some text and temp-data code uses "pluginAttribute". That is confusing to read and looks like copy-paste leftovers. The names should match the type each one iterates over. Behaviour must stay exactly the same.

In the table entry class, setAttribute checks whether the key is a TemplateTableAttributes constant, resolves it with valueOf and switches on a local called attachmentAttribute. getAttributeMap loops over every TemplateTableAttributes value under the same name, fills in a value (for example serializing the field map list) and puts it into the map by the constant's name(). The name says "attachment", but the code deals with table attributes. A reader could easily think the wrong enum is in play. I'll rename the local to tableAttribute in both methods. That keeps it parallel with the other entry classes, which get formAttribute, pluginAttribute, textAttribute or tempDataAttribute depending on their enum. Only a local identifier changes, so map keys, null entries for unset values and the silent ignoring of unknown keys all stay the same.

The sibling classes need the same treatment: experiment table, the form and plugin entries, and text. The temp-data entries also have a private enum misnamed TextAttributes, which I'm renaming TempDataAttributes, together with its setAttribute locals. This is a pure rename with no behaviour change. Existing tests on the attribute map's key set and round-tripping through setAttribute should pass untouched, and compiling plus a search for leftover attachmentAttribute uses is the main check.